In the alarm tests, two cases each repeat the same pair of moved accelerometer readings to trigger the alarm while it is armed, and nothing says why two readings are needed. That intent should be stated once, and the moving step shared, so that whoever edits these tests later sees what the second reading is for.

Today movedBroadcastAnimatesAndDurationEndsInOff and infiniteLoopingStartsTheDurationAgain each call read(3, 0, 9.8f) twice right after arming. A reader could take the second call for a leftover and delete it. It is actually needed: the first moved reading sets the alarm off, and the second is the one that carries the "moved" broadcast. Only after that does the button background become an AnimationDrawable and the duration start counting. Knowledge like this belongs in one place with a comment, not copied across tests without one.

I'll pull the two reads into a small helper, moveWhileArmed, next to the existing arm helper, with a doc comment that explains the two-step sequence. Both tests then call it. Behaviour stays exactly the same: same values, same order, and the assertions are untouched. A helper suits this better than a parameterised loop, because the count matters for a reason the name and comment can carry. The unchanged assertions should still pass as they did.